The meeting-room booking screen offers no way for its code to reach two parts of the layout. The scroll container that wraps the whole form and the card that holds the date selector are not available. As a result, the fragment cannot scroll the form to the date section, for example after validation or when the user returns to the screen, and it cannot style or toggle the date card on its own. Both views should be available through the screen's view binding, just like the other controls on the form.

Today the FragmentBookMeetingRoomBinding keeps the root ScrollView only in the private rootView field. It exposes the named children one after another: siteName, buildingName, locationButton, calendarView, the start and end time layouts, the capacity controls, the floor and equipment lists, and submitLayout. Nothing in it refers to the container around the week calendar. The fragment can reach the root only as a generic root, and it cannot reach the date card at all except by a manual findViewById. That would sidestep the binding and lose the missing-view check that bind() gives every other field.

The need comes from the layout itself. The root ScrollView and the card around the date selector are getting ids, scroll_view and date_selector_card. The binding has to reflect them so the fragment can scroll to the card and work with it directly. I keep the binding in step with the layout, and I don't cast getRoot() in the fragment or look the card up by hand. That way every view the screen uses comes from one place and follows one null-check pattern.

Because the id sits on the root view, the new scrollView field does not need a findChildViewById lookup. I assign it from rootView in the constructor, so it is the same object as the root. That is the usual view-binding shape for a root with an id, and it avoids searching children for a view that is the parent. The dateSelectorCard field is a real child. I look it up in bind() right after location_button and before the calendar, matching its probable position in the layout, and break to missingId if it is absent, like its siblings. The private constructor takes it as a new parameter between locationButton and calendarView, and the single call at the end of bind() passes it in the same place. Since the constructor is private, no other caller needs changing.

The main edge case is that dateSelectorCard is required and @NonNull. If any variant of the layout lacks the date_selector_card id, bind() will throw the "Missing required view with ID:" NullPointerException naming that resource. This covers qualifier folders such as landscape or tablet layouts, if they exist. I need to check every version of fragment_book_meeting_room for the id before relying on it. The same goes for scroll_view on the root, because scrollView is only meaningful if the root really is that ScrollView. The cast to ScrollView in bind() stays as it is.

Beyond the binding, the layout XML has to carry both ids, and the booking fragment is probably where the new fields get used, for instance to scroll to the date card. Sibling bindings for the schedule and focus-space screens are also gaining views and ids. None of that touches this class, but the resource ids must not collide in meaning. date_selector_card and scroll_view are specific enough that I don't expect trouble, though scroll_view is generic and worth a quick search.

A test should inflate the real layout and bind it. It should then assert that scrollView is the very object returned by getRoot(), and that dateSelectorCard is non-null and is a LinearLayout. If the calendar is meant to sit inside that card, the test could also assert that calendarView is a descendant of it. A second test can bind a root that lacks date_selector_card and expect the NullPointerException whose message names that id. That pins down that the card is mandatory rather than silently optional.